The multipart upload code in ApiServicePOST and ApiServicePUT repeats the same few lines in three places to pick a part's Content-Type from the file name, with a fallback to "application/octet-stream" when the type cannot be guessed. These copies could drift apart. If one lost its null check, an upload would carry the literal text "null" as its Content-Type. Uploads should keep working exactly as they do now, with that rule defined once for all of them.

Today ApiServicePOST has two upload paths. One names every part "File", and the other uses the map key as the field name. ApiServicePUT has a single "File" part. Each of these calls URLConnection.guessContentTypeFromName on file.getName() (uploadFile1.getName() in PUT), stores the result in a local, and writes either that value or "application/octet-stream" when it is null. Because the logic is copied rather than shared, any later change has to be made in three places. A miss in one of them brings back the "null" header. That is the problem I want to remove.

Both classes extend ApiService, so I'll put a small static helper there, contentTypeOf(fileName), that guesses the type and applies the octet-stream fallback. It can be package-private, assuming ApiService and both subclasses share a package, which I still need to confirm. A per-class private helper would keep the duplication, and a separate utility class seems more than one method needs. Each call site then writes "Content-Type: " plus contentTypeOf(name) and its existing line ending. The POST file keeps lineEnd and the PUT file keeps "\r\n". The URLConnection import moves from the two subclasses into ApiService. A test should check that a known extension such as ".png" maps to its guessed type, and that an unknown extension or a name with no extension gives "application/octet-stream" and never "null".